Detail screens that are fragments, such as the deals map detail, put a cover-image pager and a tab pager inside themselves. Their page fragments are managed by the activity's fragment manager rather than by the host fragment. Nested pages should belong to the fragment that hosts them, so they follow its lifecycle and restore correctly.

In DealsMapDetailFragment, both ViewPagers are built with getFragmentManager(): the cover pager through CoverPagerAdapter and the tab pager through an anonymous FragmentStatePagerAdapter. For a fragment, that is the manager it was added to, not a manager of its own. The page fragments therefore end up as siblings of the detail screen in the activity's manager, when they should be its children. That probably leaves pages behind after the screen is popped, can mix up state restoration when the same screen opens twice, and can throw when pages are added while the parent is not in a valid state. The fix is to hand getChildFragmentManager() to both adapters. I am not swapping adapter types, because the adapter classes themselves are fine.

The same pattern appears in other detail fragments (notification, deals list, hotel info and restaurant, souvenir, hotel service, spa booking, local what's-on), so I'll change them all together. The indicator binding after setAdapter stays as it is. A test should open a detail screen, rotate or pop it, and check that no page fragments remain in the activity's manager.